The save button in the order entry panel is wired to a handler whose name says "cancel", although its behaviour forwards every event to the panel's save routine. The margin-check method is also misspelled. Both names mislead readers, and they should say what the code actually does.

Today the save button is built around an OrderCancelActionHandler. Its own doc comment says every event goes to OrderEntryPanel.save for its panel, so clicking it saves. The button works, but anyone reading the code will think the button cancels the order. I'm renaming the class to OrderSaveActionHandler, both the declaration and its constructor, and updating the construction site next to Icons.SAVE. I'm not adding a second class or changing its behaviour: the logic is already right, and only the name is wrong. I still need to search the project for any other references to the old class name, because they would break the build.

Separately, the private onCheckMarging becomes onCheckMargin. Its only caller here is the static checkMargin helper, which I update to match. Since the method is private, no outside callers should exist. A test should confirm that pressing the save button still reaches OrderEntryPanel.save, and that checkMargin still runs the margin check.